The password-reset dialog on the login screen has to be wired to the reworked login view model. The reset-request call and the "reset sent" flag it reads now have clearer names that say what they mean. The dialog should keep working as before: show the confirmation message once the email has gone out, and relabel the close button as "Use your code".

The text-field styling helper should also be usable from other screens in the module, such as the new dashboard and parental screens, so they match the login fields.

Today the dialog reads `ui.resetYellow` in two places. It uses it to decide whether to show `ui.resetMsg` in cyan and whether the dismiss button reads "Use your code" or "Cancel". The send button calls `model.requestPasswordReset(resetEmail)`, and only after setting a 60-second cooldown. The view model now exposes `sendPasswordReset` and a `resetEmailSent` flag. That flag is set together with `resetMsg` only after the Firebase task succeeds. So I rename both uses and the call, and I leave the cooldown, the enabled condition and the labels as they are.

A failed send leaves `resetEmailSent` false and sets `error`, so the dialog stays in its "Cancel" state. I should probably check that `clearResetSent` is still called wherever the dialog closes, so the flag does not carry over to the next time it opens.

`fieldColors` goes from private to internal so the other new screens can share it. That widens its visibility within the module only, not beyond it.

A UI test should pin down three things:
- Before a send succeeds, the button reads "Cancel" and no message shows.
- After a successful send, the message and "Use your code" appear.
- The send button stays disabled while the cooldown runs.